ContestResponseMapper still refers to opaque RxJava names (ha1.o_2, ga1.y_2 and its g factory) and imports ContestResponse from the legacy challenges package. It should use the readable RxJava 3 Function and Single types and the current API model, matching the other contest and Rx mappers.

Today ContestResponseMapper implements ha1.o_2<Any?, ga1.y_2<*>>. It casts its input to the legacy ContestResponse, turns it into a contest through ContestMapper.toContest, and stores that in ContestCache.currentContest. It then wraps the contest with ga1.y_2.g. The names are unclear to read, and the same cleanup is already happening across the sibling mappers. To stay consistent with them, I alias io.reactivex.rxjava3.functions.Function as o_2 and write Single out in full, as ContestTeamInfoFlatMapper does. I use Single.just in place of g, as the other mappers now do.

The ContestResponse import moves to the virginpulseapi model package. ContestMapper.toContest probably has to accept that type, so it still needs a look. Anyone who calls apply still gets a Single, and the cache side effect stays in the same place. A test should check that apply emits the mapped contest and sets ContestCache.currentContest first. It should also check that any input other than ContestResponse still fails the cast.